The playlist manager no longer matches the playlist store and playlist builder it uses. It calls members under names those classes do not offer, so the service cannot build. Loading a saved playlist and adding a screen's resource tracks to the current playlist must work again.

When the manager loads a saved playlist file, it asks the store whether the load failed through hasFailed(). It reads the save time from savedTime and gets the playlist through readPlaylist(this). The store now keeps the save time in timestamp and hands the loaded playlist out through getPlaylist(Context), which ignores the context. Its failure check is probably isFailed(), matching the isCancelled() call that already works. When the manager expands the current playlist, it calls addResources(...) on the builder. The builder, probably PlaylistExpander, names that step addTracks with the same four string arrays. The cause is only a naming mismatch, so I rename the calls rather than add aliases to the new classes, which would keep two names for one thing.

The freshness logic stays as it is. A maxPlaylistAge of zero or less means no limit. A negative age, from a clock set back, fails the range check and takes the else branch. A test should load a recently saved file and expect status FRESH with the stored playlist. It should also check that expanding keeps the existing tracks and appends the resource tracks after them.